On a small phone with a three-button navigation bar, the bottom of the channel page sits under that bar. The owner's "Delete channel" control, the page's last one, stays there even when scrolled into view, so touches land on the bar instead. The page's content should stay clear of the navigation bar.

ChannelScreen wraps everything in a Column that only applies statusBarsPadding. The app draws edge to edge, behind the system bars. So the top of the page clears the status bar, but nothing keeps the bottom out from under the navigation bar. With three-button navigation the bar is tall and opaque enough to catch touches, and on a short screen the last control ends up beneath it. I could add a separate navigationBarsPadding after the status-bar one. Using systemBarsPadding in its place is simpler and covers both bars, plus any side insets in landscape. The header and scrolling content inside need no change.

Robolectric's window reports no bars, so the test has to supply the insets itself: a 24 dp status bar and a 48 dp navigation bar, on a 360×640 dp mdpi configuration. It signs in as a channel owner, opens the channel and scrolls to "Delete channel". It should then assert that the control's bottom lies at or above the root height minus 48.